The client sound-effects code asks the mod's own platform class whether Sound Physics Remastered is loaded. That mod-loaded check should come from the shared travelers platform helper instead. The sound effects still need to switch themselves off when Sound Physics Remastered is installed.

At present JSSoundEffects.initialise sets initialised, then calls JSPlatform.isModLoaded("sound_physics_remastered"). If that returns true it sets disabled, logs that JS sound effects are disabled and returns early. The comment says this check comes first and that disabled is never cleared, not even by shutdown. The work moves mod-loaded queries to travelers' PlatformHelper, so the direct JSPlatform import is what ties this client class to the old platform class. I plan to call PlatformHelper.properties.isModLoaded with the same mod id and drop the JSPlatform import. I will not route it through JSHelper.jsPlatform, which would keep this file tied to the mod's own services.

The check stays first and keeps its id, so the early return, the disabled flag and the log line all behave as before. PlatformHelper.properties probably needs to be ready by the time sound initialisation runs on the client; I still need to confirm that. A test should pin down that a loaded id reports true and an unknown one reports false.